Several comments, including the doc comment on this Robolectric test class, point to "the first commit" to explain why something is missing. A reader has no such reference point, so the comments should say plainly what the app does and does not do today.

The test class's doc comment says that nothing in "the first commit" opens the sdk-login-confirmation screen or the sdk-modal-auth QR confirmation sheet. The facts it records still hold: the opener passes the notice's code as "CODE" and the sign-in as "info". Only the time reference is unclear. I'll change it to "nothing in the app" and leave the rest of the description as it is, because it documents how createPresenter and the sheet read their arguments. The same wording appears in ModalAuthPresenter, both in the confirm-tap tracking comment and in the infoCells comment. It does not appear in the QrAskConfirmView KDoc. Those need the same rewording, keeping what they state: only EventScreen.QR_CODE_ASK_CONFIRM logs a confirm tap, and the cells carry no logo.

This is a comment-only change, so behaviour should not move. The existing tests should pass unchanged, and no new test is needed. I still need to search the project for any other mentions of "first commit" so the wording ends up consistent everywhere.